In the driver-booking screen, picking a pickup or return time between :56 and :59 snaps the minute to :00 but leaves the hour unchanged. So 14:57 shows as 14:00, and the booking ends up almost an hour earlier than the user chose. The time should round up to the next hour instead, and 23:57 should become 00:00 of the following day. The return time that follows from the pickup time must stay consistent with the rounded value.

Each time-picker listener in this activity rounds the chosen minute to a multiple of ten. The branch for minute greater than 55 sets minute to 0 and leaves hourOfDay alone. The other branches round up or down within the hour. The result is that anything from 56 to 59 drops back to the start of the same hour instead of moving forward. The comment above the first listener even calls 55-plus "gives 0", which fits the current behaviour but not what a user expects.

The fix is to increment hourOfDay in that branch. When it reaches 24, it wraps to 0 and the date on onYearBtn moves forward one day. For the date I'd reuse DateConvertUtils.getNDaysLater, passing the button text plus " 00:00" with unit "day". That avoids adding new calendar arithmetic, and it probably handles month ends such as 28 February turning into 1 March. The same four-line block has to go into all three listeners in this file, because each one repeats the rounding. DriveMyselfActivity has identical logic and needs the same treatment. I'll also update the comment so it describes the roll into the next hour and day.

A test should open the pickup date picker, choose 2030-02-28, then set the time to 23:57. It should assert that the pickup reads 2030-03-01 00:00 and that the return time follows two hours later. The existing assertions in DriveOtherActivityTest that assumed the old start time will need updating to the new base.